A favorite stored the old way, with its class ending in "_cloneapp", currently shows on the home screen even when its package is not in the twin app list. A twin only belongs on the home screen if its app is listed for twins. An old twin of an unlisted app, such as Camera, should not show. Old twins of listed apps, such as Email, should keep showing.

While loading a favorite, LauncherModel sets isOldTwin only from CloneAppManager.isCloneAppByCmp(componentName). That check looks at whether the class name is marked "_cloneapp". When isOldTwin is true, the component goes through replaceRealClassInComponent before getLauncherAppInfo. So the stored row resolves to the real app's activity and shows, whether or not that app has a twin. I want to also require CloneAppManager.isCloneApp(componentName.getPackageName()). For an unlisted app, the marked component then goes to getLauncherAppInfo unchanged. Most likely nothing resolves for that class and the item is not shown. I still need to check what the lai == null path does with it: whether it deletes the row or only hides it. I'd rather gate here than filter later in binding, because this is where the stored component gets rewritten.

The test should insert two marked favorites before the home settles. One is for Email, which is listed, and it must still show as "Welcome_cloneapp 0" and later move at unlock. The other is for Camera, which is unlisted, with id 601, and no view may carry that id.